The activity base class and the fragment base class each keep their own copy of the same three pieces: the check for whether a screen has @Subscribe methods (which decides EventBus registration), the failure tip that dismisses itself after 1500 ms, and the non-cancelable loading dialog. The copies can drift apart when one is edited and the other is not. I want a single shared implementation that both base classes use, with screens behaving exactly as they do today.

Today BaseActivity has a private subscribes() that walks getClass().getMethods() and returns true on the first method annotated with @Subscribe; onCreate registers with EventBus only when that holds. showError builds a QMUITipDialog with the fail icon, shows it and posts a dismiss on the given view after 1500 ms, and showLoading hides any current dialog and then builds, shows and stores a non-cancelable loading dialog. BaseFragment repeats all of this, differing only in using its context field instead of this and in registering from onViewCreated rather than onCreate. I plan to move the three bodies into one package-private final helper class with static methods. The check takes the screen object and calls getClass() on it, so it still sees the concrete subclass's public methods, including inherited ones. The loading helper returns the dialog rather than storing it, because each base class owns its own loadingDialog field and hideLoading still needs it.

BaseActivity passes itself as the Context; hideLoading stays in the base class and is still called first. The Subscribe and Method imports go away here, but QMUITipDialog stays because the field still uses it. The helper is package-private, so I still need to check that both base classes sit in its package. A test should pin down that subscribes is true for a class with a public @Subscribe method and false without one, that the loading dialog comes back already shown, and that the error tip is dismissed via the view after 1500 ms.